The `shoot` helper in DarkNightPursuitersAnimations spells out the full package path for its projectile parameter, while `LivingEntity` in the same signature uses a short imported name. That makes it harder to read and out of step with the rest of the file. The signature should read cleanly, with no change in behaviour.

Right now the private static `shoot` takes a `net.minecraft.world.entity.projectile.Projectile` written inline. It reads the shooter's look vector and passes it to the projectile's launch method with the given velocity and zero inaccuracy. The problem is readability only. The file already imports `LivingEntity` and the project's own types, so the inline qualifier is the odd one out. I'll add an import for `Projectile` and use the simple name in the parameter. Nothing else in the method changes. Alongside this, SwordArrow is getting the same kind of tidy-up: redundant casts are going and it now uses an instanceof pattern variable.

The only risk is a name clash if another `Projectile` type is already imported or used unqualified in this file. I'll check the existing imports and any other references before committing. There's no behaviour to test. A successful compile, plus the animation still firing projectiles in game, is enough.